The server settings model is called Settings2, although its toString prints "Settings(" and nothing else is called Settings. The stray suffix confuses anyone reading the view models, repository and collectors. It should carry the plain name Settings everywhere it is used.

Right now CategoryListViewModel holds a MutableLiveData<Settings2>. It exposes getCategories() as a Flow<Settings2> from SettingsRepository, and setCategories takes a Settings2. The class doc only notes that toString prints "Settings(" and not the class name, which is the mismatch. A typealias or a wrapper would leave two names for one thing. I would rather rename the Java class itself to Settings, update its constructor and the instanceof and cast in equals, and swap the doc note for a real description of the fields.

The rename touches every user. That means the SettingsRepository interface and NetworkSettingsRepository, NetworkSettingsFlow and NetworkSettingsCollector, GetSettingsInteractor, InfoContainerViewModel, LoadCategoriesCoroutine, CheckUpdatesCoroutine, and the Java CategoryObserver cast. Anything that looks the class up by name probably still needs a search. A test should check that equals still compares by value across the renamed type.